The UTF-8 length counting in Utf8Utils checks for surrogates and supplementary code points against bare numbers like 55296, 57343 and 65536. Readers have to work out what those values mean. The checks should say what they test, and behaviour must stay exactly the same.

Inside the 3-byte branch of the length calculation, the current code adds 2 to `extra`. It then checks whether `tail` falls between 55296 and 57343. If it does, it calls `Character.codePointAt(sequence, index)`, and if the result is below 65536 it throws `UnpairedSurrogateException(index, fullLength)`. Otherwise it steps `index` past the low half. Those literals are exactly `Character.MIN_SURROGATE`, `Character.MAX_SURROGATE` and `Character.MIN_SUPPLEMENTARY_CODE_POINT`, so I will use the named constants rather than add local ones or a comment.

`Character.isSurrogate(tail)` would also fit, but keeping the explicit range comparison keeps the change mechanical and the inclusive bounds unchanged. Nothing else should change: the arithmetic, the exception arguments and the index skip stay as they are. Tests should pin down that a valid surrogate pair counts 4 bytes. They should also check that a lone high or low surrogate still throws at the same index. Chars just outside the surrogate range need a check too, to show they still count as 3 bytes.